The smart TV login check gives the user no sign that it is working. Once a code is submitted, the QR scanner pauses, but no loading spinner appears while the request is in flight. When the request fails, the scanner is put back to idle and an error is reported, but the login is not closed the way it is for a system-error response. I want a spinner that shows from the start of the check until an answer arrives. A failure should clear the spinner, close the login so the scanner returns to idle, and then show the error toast.

Right now `checkSmartTvLogin` sets the scanner to `PausedAndWaitQrScannerState`, then collects `getCheckApi` inside a try/catch. A `Success` emits `GetSmartTvLoginState` with the login flags, and a system error emits a close. Any throwable sets `IdleQrScannerState` directly and passes the error to `onCatch` on `sideEffectFlow`. Nothing ever marks loading, so the screen has no spinner. The failure path also skips `ClosedState`, so whoever closes the login on a system error never hears about an exception.

I want to attach the behaviour to the flow itself rather than grow the try/catch. The project already has `SetLoadingCoroutine`, which sets loading to true on the view model's side-effect flow, and `SmartTvLoginErrorHandler`. The handler clears loading, then emits `ClosedState` on `loginEventFlow`, then calls `onCatch`, which is exactly the order I want. The search total view model already wires its push requests the same way with `onStart` and `catch`, so this keeps the pattern consistent. Inside `collect`, I clear loading as soon as any response arrives, before handling it.

For this to compile, the helpers need access to `sideEffectFlow`, so it stops being private and becomes a `@JvmField`. The error handler currently points at `uiState`, so it has to move to `sideEffectFlow`, and its supertype has to match the function shape it implements. `SetLoadingCoroutine` needs its imports corrected and must call the `isLoading` extension from `ErrorStateHandlerKt`. I also have to confirm that whatever observes `ClosedState` actually puts the scanner back to idle, because I no longer call `setQrScannerState(IdleQrScannerState)` directly.

One edge case: `catch` only sees upstream failures, whereas the old try/catch also caught exceptions thrown inside the collect body. I should check whether `loginEventFlow.emit` can throw there. Also, if the flow completes without emitting anything, loading would stay on, which is worth checking. A test should pin down that loading turns true at start and false after a `Success`. It should check that a throwing upstream produces loading false, then `ClosedState`, then the error on `sideEffectFlow`, in that order. It should also check that the scanner stays paused on success.